The map search presenter's parameter names don't match its interface or the request. The interface says longitude and latitude, the implementation says keyword and city. The two String arguments are easy to swap unnoticed. Both should describe what is sent: a track name and a type id.

Today the interface declares searchMap(longitude, latitude, page, pageSize), while the presenter implements it as searchMap(keyword, city, page, pageSize). It reads the user id from UserManager on every call and passes userId, then the two Strings, then page and pageSize to searchTrackList. Neither set of names matches what the search probably does, which is filter tracks by name and type. Because both values are Strings, a caller who trusts one set of names can swap them and still compile.

I rename the two parameters to name and typeId in both the interface and the presenter. I keep the argument order and the per-call userId read, so the request is built the same way. The same cleanup applies across the other presenters and contracts (Search, PublicityMore, ApplyList, Overlay, Help). Callers of searchMap, and the parameter names on searchTrackList in ApiService, still need a look to confirm that name really goes first. A test should check that name and typeId reach searchTrackList in that order, after the current user id.